The temperature reminder activity sets up its status bar through a class named `h` and one-letter methods (`v0`, `h0`, `p0`, `F`), so nobody can tell what the setup does. It should use ImmersionBar's readable API with the same behaviour: dark or light status-bar font, and the title-bar offset where it applies.

Today `initView` imports `com.gyf.immersionbar.h` and chains `h.v0(this).h0(...)`, adding `.p0(clTitleBar)` in the non-hnszm branch, and ends with `.F()`. The names give no hint of meaning. Other screens being converted in the same sweep map these calls directly: `v0` to `ImmersionBar.with`, `h0` to `statusBarDarkFont`, `p0` to `titleBar`, and `F` to `init`. I apply the same mapping here so the two branches read as intended. The `isHnszmFrecast` branch uses a light font (`statusBarDarkFont(false)`) and no title-bar adjustment. The other branch uses a dark font and pads `clTitleBar`.

The call order and arguments stay the same, so behaviour should not change. The import changes to `com.gyf.immersionbar.ImmersionBar`. It is worth checking that no other reference to `h` is left in the file. A quick check on both variants should confirm the status-bar font colour and that the title bar still sits below the status bar.